The remote-side UI state for the show-detail screen still carries its overlay as a DialogState. That does not match the sheet the show-detail view model now tracks, which is either the list of watch providers or the question asked before an app opens on the TV, and is null when nothing is up. The remote state should carry that same sheet value, so the screen and the view model describe the overlay the same way.

Today RemoteUiState stores a nullable DialogState in its dialogState field. It takes the value as the last constructor argument, and hashCode folds it in, adding 0 when it is null. The constructor checks only showLauncherConnectionState and themeOption for null, so gradientColor and dialogState may both be null. The show-detail screen now models its overlay as a Destination, held by the view model as a nullable flow that starts at null. Keeping DialogState here means translating between two overlay types. I think the simplest route is to change the field's type to Destination rather than add a second field or write a mapping.

The field name dialogState stays, so code that builds it or reads it by that name without declaring a DialogState keeps compiling. Code that passes a DialogState, or stores the field in a DialogState variable as hashCode does, breaks, and I still need to check every caller that builds a RemoteUiState. The null rule stays as it is: no null check, and hashCode still adds 0 for null. Equality and hashing now depend on how Destination subclasses implement equals and hashCode, which probably still needs a look. A test should show that two states with the same Destination, or both with null, compare equal and give the same hash, and that constructing with a null dialogState works.